The procedures and entity code carry redundant casts and unused locals, such as an `(int)` cast on an integer literal passed as a removal count, which clutter the code and trigger compiler or IDE warnings. Clean these up without changing any behaviour.

In the bandage right-click procedure, the call that removes one bandage from the player's inventory passes the count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern shows up three times in the iron hammer procedure. There are also redundant casts to `SoundEvent` and `EntityType<T>` on registry lookups, and two unused locals, `sourceentity` and `immediatesourceentity`, in the lavacube entity's hurt handling. I am doing all of this in one pass instead of suppressing the warnings, because suppressing them would keep the clutter in place.

The predicate, the count and the crafting-grid argument keep exactly the same meaning. The particle and sound logic next to them is untouched, so behaviour stays the same. A test should confirm that one right-click still consumes exactly one bandage and spawns particles.